The list-row helpers for fetching a row view, tapping a row and reading its name live inside ProfilesTest as package-private statics. Other test classes, such as ServerTest and a new VPN test in a different package, need them too. They should be shared helpers that every test can call.

Right now ProfilesTest owns three static helpers. `row` asks a ListView's adapter for the view at a position. `tapRow` performs an item click on the `net_config_list`. `rowName` reads the `template_name` text. ServerTest already has to reach across to call `ProfilesTest.rowName`. A test in the `core` package cannot reach these at all, because they are package-private in the other class. A cross-class dependency like that between tests is fragile too. Widening their visibility in ProfilesTest would fix access, but it would leave them in the wrong home.

QnetTestBase is the common superclass and already carries launch and idle helpers, so I'll move all three there as `protected static`. That base then needs the Activity and TextView imports. ServerTest can drop the qualifier, and both it and ProfilesTest can call the methods directly. ProfilesTest may now have unused imports that I should check. No behaviour changes, so the existing tests passing unchanged is the check.